The activity classes import the HTTP helper from several different packages, and display helpers such as duration formatting live on the HTTP client class. Point UndoneOrderAdapter's queue-order price line at the shared utility in one consistent package so the order screens build against a single helper library.

UndoneOrderAdapter builds the price line for a queue order from orderInfo.getList_time(). It parses that value with Integer.parseInt and formats the duration through HttpClient.formatDuration, which it imports from app.common.http. Other activities import HttpClient from common.net.http, app.net.http or app.network.http, so the packages disagree. Those sibling files are moving to net.http.client, and their formatting and phone helpers sit on CommonUtil there, not on HttpClient. This adapter does no networking, so the only change it needs is to import CommonUtil and call CommonUtil.formatDuration. Keeping an HttpClient import just to format text would tie it to the wrong class.

The parsing stays the same: a non-integer list_time still throws NumberFormatException uncaught, as the comment warns. I am only changing where the formatter lives. A test should check that a queue order with an integer list_time still renders "预计价格:" plus subtotal, "元/" and the formatted duration.